Some of our Robolectric tests build MainActivityDPM directly, so they skip everything a real launch goes through: the splash, the consent pages, the notification permission prompt. The ad tests in LibraryJobsTest and PadsTest then run against a main screen that no user ever reaches that way. The start test already knows how to follow screens, accept consent and allow permission requests like a user, but that logic exists only inside that test. Other tests should be able to start the app from the launcher in the same way and exercise the real start path.

In AppStartTest, two private helpers hold the "act like a user" logic. The first, waitForNextActivity, idles the main looper in 500 ms steps, up to 60 rounds, with a short real sleep so background work can land. On each round it clicks the consent page's secondary_button on the last visible fragment, if it has not already clicked that fragment. It also watches for the next started activity. When that activity is a permission request, the helper answers it through the second helper, allow, which grants every permission asked for and returns a result filled with both the platform extras and the androidx ones. Anything else is returned as the next activity.

The ad tests elsewhere skip all of this. They call Robolectric.buildActivity on MainActivityDPM and go straight to the ads. I want them to come in through the launcher. That means the logic has to live outside one test class.

I'll move both helpers unchanged into a shared file in the standin package, where StandInServer and setDeviceOnline already live. waitForNextActivity becomes public; allow stays private to that file. On top of them I'll add startFromLauncher. It takes the launch intent from the package manager, builds each activity it points to, and keeps following waitForNextActivity until the requested main class is up. If a screen opens nothing, it fails with that screen's name. I considered making the helpers protected members of a base test class, but a top-level function in the package the tests already import is lighter. It also matches how setDeviceOnline is shared.

AppStartTest then imports waitForNextActivity, and the now-unused imports go: PackageManager, Looper, Fragment, FragmentActivity and Duration. The other tests call startFromLauncher. Once they do, main may already have queued other started activities. So the preset test has to scan nextStartedActivity until it finds the PresetPopup intent. Both ad tests should also close the blank full-screen ad on the activity in front (the popup, or the pads screen) rather than on main. The rewarded test can run two presets in one session, 267 and 274, and tear down the first popup before the second. That pins down that a second unlock works as well.